A LongArrayList created with an explicit initial capacity, for example LongArrayList(8), fails on its first add with UninitializedPropertyAccessException. Only the no-argument constructor gives a usable list. A list built with a starting capacity should accept elements and keep growing past that capacity, through both add and addUnique.

The existing test openly documents the defect: it expects LongArrayList(8).add(1) to throw UninitializedPropertyAccessException. The likely cause is that the capacity constructor never assigns the lateinit backing storage, so the first write reads an uninitialized property. The default constructor works, and bounds checks such as "Invalid index 1, size is 1" and rejection of -1 behave correctly. I want the sized constructor to allocate storage of the requested size and share the same growth path as the default one. I would rather do that than drop the constructor or lazily patch storage inside add, because addUnique and any other writer would then need the same guard.

In the test I remove the assertion that expects the exception and rename the bounds test, since it should now cover only index bounds. I then pin down growth from a small capacity: LongArrayList(1) takes add(5), then addUnique(6) must grow past capacity one. Reading back [5, 6] shows addUnique resizes and both write paths keep order. A zero capacity probably also needs a look so that growth does not stay stuck at zero.